When a requisition loads for editing and its warehouse is missing or not in the list, the input screen falls back to a different "no warehouse" placeholder than the save logic uses. The screen should use the same placeholder, so the "nothing chosen" state is recognised consistently.

Right now the activity takes the summary's warehouse id, turning a missing id into 0, and looks it up in viewModel.warehouseList. If nothing matches, it uses ProductWarehouseListModel.EMPTY instead of null. The save view model now starts warehouseLiveData with WarehouseModel.DEFAULT unless exactly one warehouse exists. isTransferValid only rejects a transfer when the value equals DEFAULT, and purchases send DEFAULT's id. If the activity still produces EMPTY, its "no warehouse" value probably stops matching those checks, and a transfer with no warehouse could pass validation.

So I am switching the fallback to ProductWarehouseListModel.DEFAULT and updating the comment next to it. I am not returning null, because the rest of the flow expects a non-null model. I still need to check for remaining EMPTY references and confirm that ProductWarehouseListModel and WarehouseModel really share the same DEFAULT instance. A test should load a requisition whose warehouse is null, and another whose id is absent from the list. In both cases it should assert that the DEFAULT placeholder is selected and that isTransferValid returns false for a TRANSFER.